The phone number entry screen's click handling is out of step with the shared view binding. That binding now exposes its views by position rather than by screen-specific names. On the phone screen, the button is the first view and the phone input is the second. The click listener still reads the phone input under its old name, so it no longer matches the binding the fragment uses. Validation, navigation to the verification step, and focusing the input on a background tap should all keep working, and should read the same field the fragment watches for text changes.

Today `PhoneNumberClickListener` handles the phone screen in two branches. In case 0, the submit button, it reads the text of `binding.edtPhoneNumber` several times. If the text is 10 characters long, it must match ten digits and start with '0'; otherwise a snackbar shows `text_phone_error`. If the text is 9 characters long, a leading '0' is rejected. When the number passes, the listener builds a transaction to `PhoneVerificationFragment` with a "phone_number" bundle and the fragment's `gameId`. The default branch, a tap on the root layout, focuses the phone input through `ViewUtil.focusEditText`. Every one of these reads goes through the same named field on `VariantBinding`.

The cause is the binding itself. `VariantBinding` is shared across several screens and is moving to positional fields: `firstView`, `secondView`, `thirdView`, `fourthView`. `LoginSuccessFragment` already maps its image, text and two buttons onto those positions. `EnterPhoneNumberFragment` is being rewired too. It disables `firstView` as the submit button and attaches the `MultiTextWatcher` to `secondView` as the `TextInputEditText`. It also now registers this listener, with indices 0 and 1, on the button and the root layout. The listener therefore has to read the phone number from `secondView`, the same view the text watcher observes. If it read anything else, the enable logic and the validation would look at different views, or the code would not line up with the binding at all.

I will only swap the field reference at each read site. I will keep the `TextInputEditText` cast and the repeated `fragment.binding` fetches with `NullChecks.checkNotNull`. I could introduce a single local for the input, or a helper on the fragment that returns the phone text. That would be tidier, but it widens the change and touches behaviour I have no reason to alter. The positional names are what the other screens are adopting, so a screen-specific accessor would work against that direction. I keep the validation, the snackbar duration, the bundle key and the focus call as they are.

The main risk is the cast. `secondView` is a `MaterialButton` on the login-success screen, so the `TextInputEditText` cast is only correct because this listener is bound to the phone layout. That layout needs a look to confirm its second view really is the edit text. The existing edge cases remain unchanged: null text, lengths other than 9 or 10, which pass straight through to the transaction, and the `charAt(0)` checks after a length check. I am not changing them here. Other users of the old field names on `VariantBinding` probably need the same treatment, and those files change alongside this one.

A test should pin down the following cases:
- A ten-digit number starting with '0' navigates to verification with that exact string under "phone_number".
- A ten-character value containing a non-digit shows the error.
- A ten-digit number not starting with '0' shows the error.
- A nine-digit number starting with '0' shows the error.
- A tap on the root layout focuses the same view that carries the text watcher.